The Robolectric test classes start activities but never close them after each test. Screens from one test can linger into the next, so state leaks between tests. Each test should end by closing whatever screens it opened, so every test starts clean.

Right now GoodsAndWithdrawTest, like the other Robolectric suites (TaskTest, StartTest, HomeTest, MineTest, DramaTest and the rest), drives activities such as HomeActivity, ProductDetailsActivity and SubmitOrderActivity, and it has no teardown. Whatever a test leaves open probably stays alive past the end of the test, and the next test may see it. That makes results depend on the order the tests run in. I want one shared cleanup that every suite calls after each test. A per-class cleanup body would copy the same logic fourteen times.

So I'm adding a closeScreens() helper in the shared test code, which probably sits with texts() and loginNewUser(). Each class gets an @After tearDown() that calls it, plus the org.junit.After import. DramaTest already has a @Before, and the @After goes right next to it. The helper has to cope with screens that are already finishing or already destroyed, and with a test that opened nothing. A test should check that a screen opened in one test is gone when the next one begins.